The promo price formatter calls price formatting as a plain function that takes the value as an argument. Other code in the app calls it as an extension on the value instead. This formatter should follow that same style, and its labels must render exactly as they do today.

In PromoPriceFormatter the FIXED_PRICE branch builds its per-unit label from formatPrice(value = pricePerItem). The n-for-m branch maps the nullable price through price?.let(::formatPrice). Elsewhere, adapters and the profile screen are moving to the receiver style, for example primaryAccountBalance.formatPrice(). So the call sites here should switch too, rather than keeping a separate function-style overload around. That keeps every call site on one form, and it probably matters if the formatPrice declaration is changing to an extension.

The nullable case needs care. price?.formatPrice() keeps the same semantics as the let form. A null price still gives a null strPrice, and the string template still prints "null", as the existing comment says. I'm not fixing that here. An unknown discount type still yields no label. A test should check that the per-unit text ends in "/st" and that the n-for-m text reads "n för <price>" with the same formatted output as before. It should also confirm that the null-price case is unchanged.